When a saved coupon's deal title or shop details contain characters such as "&" or "<", the local coupon cache stops working. For example, a title like "买一送一 & <8折>" or a shop name like "张记&李记" breaks it. After such a coupon is saved, reading "my coupons" back from the cache gives an empty list, and every stored coupon seems lost. The cache should keep any text a deal or shop can carry, and read back exactly the titles and names that went in. Reading the cache should also not leave the file open when parsing fails.

Cache writes the user's coupons as hand-built XML in a StringBuilder. The title, bname, tel, addr and logo values go straight into the output with no escaping. A title holding "&" or "<" therefore produces a file that is not well-formed. On the read side, getMyCoupons feeds the stream to CouponListParser through AbstractParser.createXmlPullParser. If parsing throws, the catch returns an empty Group<Coupon>. That is why a single odd name makes all cached coupons disappear. It also means is.close() is skipped on that path, so the stream is left open.

The fix is to escape the free-text values where they are written. I'll use TextUtils.htmlEncode, which is already available on Android. It escapes &, <, >, quotes and apostrophes, which covers what XML text content needs. The pull parser should then decode the entities on read, so the round trip gives back the original string; a test should confirm this. Two other options exist. One is switching the writer to an XmlSerializer, which is a bigger rewrite of the whole block. The other is wrapping values in CDATA, which still breaks on "]]>". Escaping each value is the smallest change that keeps the file format the same. I'm wrapping each value in String.valueOf because htmlEncode probably fails on null, while the current append writes "null" for a null value. With String.valueOf that behaviour stays the same. The id, dates and encoded coordinates are numeric or formatted output, so I'm leaving them alone. The coupon item fields further down probably deserve a look as well.

For the read path, I'll put the parse in an inner try/finally so is.close() runs whether parsing succeeds or not. The outer catch still turns any failure into an empty group.

The test should buy a discount and set a title like "买一送一 & <8折>" and a business name like "张记&李记". It should add the coupon to the cache and read it back. It should then check that exactly one coupon comes back and that the title and name match exactly, with no entities left over. That pins down both that the file stays parseable and that the values decode correctly.